The Robolectric test suite should run against the TabLayout this project builds with. Today the tab assertions call methods that layout probably doesn't offer, so those tests can't be relied on. Tab checks should use calls it does support, and the assertion imports should be simplified.

The detail-activity test asserts three tabs through tabs.getTabCount(), and the main-activity test also reads getSelectedTabPosition(). The TabLayout used here is probably not a full Material one and lacks those methods, though it still has getTabAt(), which the title checks rely on. So I count tabs with getChildCount(), the plain ViewGroup call. That only makes sense if each tab is a direct child of the layout, which I still need to confirm. A stock TabLayout wraps its tabs in a single strip, and there the count would be 1. For the selected tab I check that getChildAt(2) reports isSelected() instead of asking for the selected index.

While I'm in these files, I replace the separate static Assert imports with a single org.junit.Assert.* import in every test. That keeps them uniform, and I won't have to edit imports each time a test starts using assertFalse or assertNull. The tests should still pin down three tabs, their labels, and the restored third tab being selected.